The Start test, which launches the real app's launcher activity and checks what comes up, imports MainActivity and HomeFragment directly. When only part of the app is built, those classes may be missing, and then the test does not compile. The test should still compile and run no matter which parts of the app exist, and still check the same activity and fragment.

Right now Start imports com.drarotia.launcher.main.MainActivity and com.drarotia.launcher.main.home.HomeFragment. It checks them with assertTrue and an is-check against the activity it reaches and against the fragment on top of the NavHostFragment. Those imports tie compilation of the test to the presence of those classes. If the main module or the home screen is not built yet, the whole test source fails to compile, not just this check. That defeats a test meant to show "whatever the start screen is".

I'll drop both imports and compare fully qualified class names as strings with assertEquals. I'll use main.javaClass.name for the activity and top?.javaClass?.name for the fragment, since top can be null. This also gives a clearer failure message than a bare assertTrue: it shows which class actually came up instead of just false. I could load the classes by reflection with Class.forName and check isInstance, but that fails at runtime in a muddier way, and exact-name matching is enough here. The trade-off is that a subclass would no longer pass, and a rename is no longer caught by the compiler. The imports of assertTrue, MainActivity and HomeFragment go away, and I'll note in the doc comment why the classes are named and not imported.